The project no longer compiles. The data-binding implementation for the add-to-list row is declared as a subclass of AddToListListItemBinding. That class is now a final ViewBinding class, so it cannot be extended.

The row still has to bind the same way. It should show the list's display name and the image of its latest product, and clicking anywhere on the row should select the list. Setting a view model, whether directly or through the generic variable setter, should keep triggering a rebind.

This matters because it blocks the build. The add-to-list sheet depends on this row.

Right now AddToListListItemBindingImpl extends AddToListListItemBinding. It passes the three views from the binding slots up to that parent's constructor: bindings[2] is the display name TextView, bindings[1] is the RsGlideImageView product image, and bindings[0] is the root ConstraintLayout. It passes zero observed fields. It then uses the inherited displayName, productImage and wholeView fields, and the inherited mViewModel. Its setViewModel is marked @Override. Now that AddToListListItemBinding is a final ViewBinding class, subclassing it fails. The inherited fields and the overridden method are gone as well.

I'll make the class extend ViewDataBinding directly and declare those pieces here. The three views become public final fields assigned from the same binding slots. mViewModel becomes a protected nullable field. The parent constructor call shrinks to the component, the root and zero observed fields. setViewModel loses its @Override because there is no longer a parent declaration. The rest of the body can stay as it is: the setTag calls, the click listener and the rebind logic.

I considered keeping the generated parent as an abstract data-binding base. I'm not doing that, because the screens rely on the ViewBinding class. The sibling bottom-sheet bindings are already being converted the same way, holding their own views under ViewDataBinding, and I want this row to match them.

The risk is anything that casts the result of DataBindingUtil or the mapper to AddToListListItemBinding, or that calls setViewModel through that type. Such a cast would fail at runtime now. DataBinderMapperImpl and the row's view holder still need a look for this. The field names stay the same, so code that reads productImage or displayName off the impl keeps working. A test should inflate the row through data binding and set a view model with setVariable using BR.viewModel. It should assert that the call returns true, that after executePendingBindings the name text and image come from the view model, and that clicking wholeView reaches selectList.